The multi-event configuration accessors have names and doc comments that don't match the settings they return. In the pid-selection listener, a check named as if it were about tile subtitle visibility actually controls whether a tapped pid launches directly. The names should say what the settings do, so the code reads truthfully and the next edit doesn't wire the wrong setting.

In MultiEventPidSelectedListener, handlePidSelection branches on configuration.isTileSubtitleVisible(). That accessor really returns CONFIG.multiEventDirectLaunch(). The behaviour itself is correct. When the flag is on, a pid with active 0 is blocked unless isComingSoonPidsShown() is set, and any other pid launches, logging in first if needed. When it is off, the details screen opens. The name and the doc comment are what mislead.

The whole configuration class has this problem, so I'm renaming each accessor after the CONFIG value it reads rather than adding aliases. That makes isDirectLaunch() free for this listener. The old name isTileSubtitleVisible then goes to the accessor backed by multiEventTileShowSubtitle. Because that name is reused, any old caller would compile without error but now read a different setting. So every caller needs a look, including PidTileView, the tiled picker activity and the section-header fragment. Behaviour must stay identical. A test should pin down that direct launch still follows multiEventDirectLaunch.